The liveshow chat callbacks and several other classes still get the application context, and in places the debug flags, from AppInitializer. That access should move to AppContextHolder across the codebase, so that context lookup sits in one place and callers stop depending on the initializer class.

In TopResultCallback the failure path calls NetworkUtils.isNetworkConnected(AppInitializer.getAppContext()) when the result arrives. If the device is offline it shows the liveshow_error_network toast. Otherwise it shows a failure toast that depends on the top flag. That is the only reference to AppInitializer in this class. So the work here is swapping the import for com.baidu.searchbox.AppContextHolder and calling AppContextHolder.getAppContext() at the same spot. The toast choice and the branch structure stay the same.

The same substitution has to go through DeleteResultCallback, ChatMessagePresenter, LiveUbc, AdPrefetchProxy, ShortVideoDetailActivity and probably other files. Some of those also read DEBUG or GLOBAL_DEBUG, so AppContextHolder has to provide both fields as well as getAppContext(). I'll also search for any remaining AppInitializer references so none are missed. A test should check that when the top request fails while offline, the network toast still appears, and when it fails while online, the top-specific failure toast appears.